In ComposeHelpers, composableLambda returns null no matter what it is given. Any UI content built through it ends up as a null lambda, so that content never renders or fails when called. It should hand back a usable composable lambda built from the supplied body, the same way stringResource already produces a real result.

Right now composableLambda(ComposerImpl, int, Object) is a stub that returns null, like most helpers in ComposeHelpers. Callers that pass a content lambda get null back, probably dropping whole pieces of UI or causing a null dereference when the result is invoked. The sibling stringResource already forwards to androidx.compose.runtime.Compose.string(p0, p1) and casts the result to T. I'll follow that pattern and forward p2, the lambda body, to Compose.lambda, casting the result to T.

I ignore the composer and the int key for now. The key probably exists for grouping and recomposition identity, and Compose.lambda only takes the body, so honouring the key would mean widening that API. That is more than this needs. Compose.lambda must exist with a signature taking Object, so that runtime class needs a look or an addition. A test should check that a non-null body comes back as a callable object wrapping it, and should settle what happens with a null body.